The row adapters in the recipient picker and related lists use unclear local and parameter names, such as numbered suffixes on the position, context and constructor arguments. In CloseFriendsRowAdapter's getView, the position parameter and the local context carry these suffixes, which makes it hard to tell the parent's context apart from anything else. The names should describe what they hold and match the framework's usual getView naming (position, convertView, parent). Behaviour should not change. This makes the adapters easier to read and review.

Right now CloseFriendsRowAdapter.getView takes a parameter named position2 and, when convertView is null, pulls parent.getContext() into a local called context2. It inflates recipient_picker_add_to_favorites_story with that context, builds the grey and green tinted star drawables, adds them to a StateListDrawable, and creates the green checkable checkbox drawable. The numbered suffixes carry no meaning. They read as though some other position or context exists to set them apart from, and there isn't one here.

I'll rename position2 to position and context2 to parentContext, and update every use: the inflater, both createTintedStateDrawable calls and createCheckableDrawable. I'm picking parentContext over plain context so a reader sees at once that it comes from the parent ViewGroup. That matters in the sibling adapters that also hold a context field. In StoryRowAdapter the constructor assigns a field named context, and in HashtagHeaderAdapter getView inflates with a context field. A bare local named context could shadow a field, or be mistaken for one, where such a field exists. The same cleanup applies across the sibling adapters so the getView signatures in StoryRowAdapter and HashtagHeaderAdapter line up on position, convertView and parent, with constructor fields assigned through this.

This is a pure rename. The drawables, the state ordering and the resources stay the same. The comment that the activated state must come before the empty catch-all set stays and still holds. The risk is a missed reference to an old name. The compiler would flag any context2 left behind, but I should check that no other local or field named parentContext is already in scope in this method. There is no new behaviour to test. The existing adapter tests, or a quick check that the star turns green when activated and the checkbox shows its check, should be enough to confirm nothing moved.